The test helper's `notification()` call throws a NullPointerException when the service has posted no notification under id 7301. Tests that check for a missing notification crash instead of getting a usable answer. It should report "no notification" cleanly, consistent with how the screen-capture logging already treats that case.

Right now `notification()` in `Telephone` fetches notification 7301 from the shadow NotificationManager and reads `extras` from it directly. When nothing has been posted, `getNotification` returns null and the call blows up. Further down, the block that logs screens and tracks `notificationVue` already handles this. It fetches the same notification, checks for null, and falls back to a null text. So the null-safe logic exists, but only in that one spot.

I want one null-tolerant accessor. `notification()` takes over the null check and returns null when there is no notification. The logging block then calls `notification()` instead of repeating the lookup, so the id and extras key live in one place. Callers that compare the result with `equals` on a literal still need a look, because they would now fail an assertion rather than throw. A test should pin down two things: null before the service posts anything, and the posted text afterwards.